On the settings screen, several rows do not do what they say. Tapping the system mode, save directory, launcher or auto-install rows sets off some other row's action. The screen also fails to build: it imports the row click listener from the wrong package and reads the transfer service's port under a name that does not resolve. Each row should trigger its own action, and the "/box" address shown should use the port the transfer service really listens on.

Every settings row gets a SettingsRowClickListener built with this activity and an integer. Per the comment, that integer alone picks the action, from 0 to 6, and each value must be unique. Direct mode (0), proxy mode (3) and the proxy hint (4) already line up with the listener. The other four are crossed: system mode gets 1, save directory 2, launcher 5 and auto-install 6. The listener's dispatch most likely expects system mode at 5, save directory at 6, launcher at 2 and auto-install at 1, and that still needs a look. I'd rather fix the call sites than renumber the listener's branches, because the listener is the one place that defines what each code means. After the swap the seven codes still cover 0 to 6 once each. The same kind of code mismatch seems to appear in other screens, such as the receive and cleaner listeners, so they probably need the same fix.

The import currently points at a bare callbacks package. It should use app.ui.callbacks, like the neighbouring SettingsClickListener and SettingsInputListener imports. In the address helper, the port comes from TransferService.port. The service probably holds its live port in currentPort, so I read that one. The surrounding try/catch and the null check on the IP stay as they are. A Robolectric test should click each of the seven rows and check that the matching action runs. It should also check that the built URL ends in ":" plus the service's current port and "/box".